On the paid notice screen, the "user to know" text stays empty when it fits in two lines or fewer. It only appears when it is long enough to show the expand/collapse toggle. Short notices should be shown in full, without a toggle.

Right now the code measures the text with countLines against userToKnowView and sets isMoreThanTwoLine when lineCount > 2. It only calls setText with content.getUser_to_know() inside the branch where that is true. In that branch it also shows userToKnowToggle, tags the view "1" and calls toggleUseToKnow to collapse it. The else branch never assigns the text, so short content is measured but never displayed. That is the bug.

The simplest fix is to set the text once, right after measuring and before the branch, so both paths get it. Long text still receives it before the toggleUseToKnow call, now also ahead of the "1" tag, so collapsing to two lines should behave the same as now. I could add setText to the else branch instead, but that would duplicate the call. I still need to check what the else branch does with the toggle and max lines. A test should cover content of one or two lines: the text is visible and the toggle is hidden. It should also confirm that content over two lines still starts collapsed.